ArchivesSearchActivity no longer compiles against the reworked title-bar binding API: its createBindingParams override still declares the old TitleBarViewModel return type. The activity needs to build and behave as before, still supplying a SearchNavigationEntity whose search click runs the existing search handler.

Right now ArchivesSearchActivity imports TitleBarViewModel and declares createBindingParams returning it. The body builds a SearchNavigationEntity and assigns onSearchClickListener, which calls onSearchClick with the activity, the entity and the clicked view. The base binding contract now uses TitleBarViewModel2, so the override signature has to follow or the override no longer matches. I only need to swap the import and the return type. The body stays as it is, since it already uses property assignment for onSearchClickListener, the same style NoteSearchActivity is being moved to.

This assumes SearchNavigationEntity is a subtype of TitleBarViewModel2. If it isn't, the return won't type-check, so I should confirm that before relying on the swap. I should also look for other references to TitleBarViewModel in this file. The check that matters is that the project compiles and that tapping search on this screen still calls onSearchClick.